Entities standing at negative coordinates pass the wrong block position to their procedures and particle code. At posX -3.7 the code gives -3, not -4, and -0.5 gives 0. Procedures then act on a block next to the entity instead of the block it stands in. Every entity should report the block it actually occupies, whatever the sign of the coordinate.

In func_70030_z, this entity turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast before putting them into the procedure's dependency map. A cast truncates toward zero, so for any negative non-integer coordinate it lands one block toward the origin. The existing comment already admits this with the -3.7 to -3 example. Positive coordinates are unaffected, so the fault only shows on the negative side of the world. The fix is to floor first and then cast, using Math.floor on each axis. Floor matches block indexing on both sides of zero. Exact integers and positive values come out as before.

The same cast pattern appears in many entity classes: the living-update, death, kill and collision hooks, and the particle loops in func_70636_d. They all need the same treatment so behaviour stays consistent, and the outdated comments need replacing. The other classes still need a look for any hook that was missed. A test should pin -0.5 to -1, -3.7 to -4, 3.7 to 3, and an exact -4.0 to -4.